In the GCE stream server media reader, the handshake's outgoing step is named as if it sends a "result", but it actually builds and sends the main request (tag and user name). The misleading name makes the Mutual handshake harder to follow. It should be renamed so it says what it does. The PTZ command proxy's identical handshake should be renamed the same way.

Mutual in GCEStreamServerMediaReader runs the handshake in a fixed order. It calls Send_GceMainResult, then Send_DeviceInfo, then reads the reply with Rec_GceMainResponse and checks the returned code. Send_GceMainResult builds a TY_MAIN_REUEST, sets nTag to 178299040 and fills in the user name, so it sends a request, not a result. The name breaks the request/response pairing that Rec_GceMainResponse implies. Renaming it to Send_GceMainRequest fixes that without changing behaviour. The TY_MAIN_REUEST spelling is odd too, but that type probably has other users, so I leave it alone.

GCESS_PTZCmdProxy has the same Mutual sequence and the same misnamed protected final method, so I rename it there as well to keep the two consistent. The method is protected final, so subclasses or other callers may still use the old name. I need to search for any other references. Nothing in the handshake order or payload changes, so a test only needs to confirm that the project compiles and the handshake sends the same bytes as before.